Every activity tags its HTTP requests with a bare magic number, 15147041 in the team screen. That number must be typed twice, once at the request and once in the onSuccess switch. This is hard to read and easy to get wrong. The tags should be named and shared across the app.

Right now MyTeamActivity calls httpUtils.get with ApiCodes.getMyTeamInfo and the literal 15147041. Its onSuccess switch has a matching case 15147041. The only link between the two is that both spots hold the same integer. The comment there admits that any other code is simply ignored. A typo in either place would silently drop the team-info response. Other activities follow the same pattern with their own literals, such as 15147032, 15147016, 15147049, 15147027, 15147062 and 15147030. So a collision or mismatch between screens would be hard to spot.

I'll move the tags into one class in the base package, next to ApiCodes. Each tag gets a name derived from its API method, for example getMyTeamInfo_TAG. Then both the call and the case reference the same symbol. The fields must be compile-time int constants, or the switch cases won't compile. Keeping the existing values avoids changing behaviour. I'll repeat the same replacement in the other activities. Some stale comments still mention the old numbers and need a look afterwards.